In the urge dialog's click handler, the dialog message is copied into a local `nextName` variable that does nothing but get forwarded. The comment beside it reads as if that variable has meaning of its own. Pass the message through directly so the code says what actually happens, with no change in behaviour.

In `FlowInstanceUrgeDialogClick`, `msg` is assigned to a local `nextName`, which then goes to `FlowInstanceOperateHandler.submitWithMessage(host, params, nodeName, nextName)`. The preceding comment says msg "becomes nextName" and so overrides the "message" parameter. The alias adds nothing. It only suggests the value is computed or changed somewhere, when it is just the dialog text. The same cleanup is happening in the sibling dialog clicks, such as the invalid one that now passes `msg` straight to `OperateHandler.submitFlow`. I want this class to read the same way.

I'll drop the local and pass `msg` as the fourth argument. I'll keep the comment but reword it: msg is passed in the nextName slot and so overrides "message". That override is the one non-obvious fact here and worth keeping. The `nodeid[]` param, `nodeName` and the call itself stay the same. This is a pure refactor, so a test only needs to confirm that the submitted message still equals the dialog's msg, including when msg is empty or null.